The home channel screen misbehaves when banners are missing or requests fail. If the banner request fails or returns no banners, the channel list never loads and the pull-to-refresh spinner keeps spinning. If the channel list request fails, the spinner also never stops and the user gets no error message. Tapping an unknown channel opens an empty intent. The banner's auto-rotation keeps running after the screen goes away. The indicator dots highlight the wrong page. The screen should still show its channels, report network errors, and stop rotating when it is torn down.

Right now the banner request's success path only clears the list, puts the banner content in row 0 and calls getBeautyList when banners are present. In every other case, and in onErrorResponse, it does nothing, so the channel list is never fetched and stopLoad is never reached. The adapter expects row 0 to hold a banner list. So when there are no banners, or the banner request fails, I'll put an empty BannerData list in row 0 and then fetch the channels anyway. That is better than skipping row 0, because skipping it would shift every later row's position. It also means the adapter has to handle an empty list. Its no-banner branch hides the viewpager, but it also needs to remove any queued rotation message so a timer started earlier doesn't keep firing. The getBeautyList error handler should show the network_error toast and call stopLoad so the spinner ends.

The rotation currently outlives the view. In onDestroyView I'll tell the adapter to stop the rotation. That needs a stopAdRotation method on the adapter, which probably just removes the handler messages. In the click handler, an id other than "1", "2" or "3" currently falls through and starts an intent with no class set, so I'll return early instead.

In the adapter, the dot drawables are swapped: the page being left and the page being selected get each other's icon. When the holder is rebound after a refresh, initAdPoint keeps a stale dotSelectImg that points at a dot that no longer exists, so I'll reset it to null. Tests should check the following. The dot pattern follows page changes. A refresh shows the first page and the first dot again. The page stays put after the activity is destroyed. With no banners, the viewpager is GONE while the channels still appear and the spinner stops.